The dashboard end-to-end test never checks that the Deployment Status portlet can be narrowed to one server group, or that this choice survives a page reload. Add coverage so that a broken filter or lost setting fails the test before users hit it.

The test method in DashboardIT already changes the layout. It closes the Alerts portlet, refreshes the browser, and asserts the column order that comes back. The Deployment Status portlet's configuration is never touched, so its gear-menu settings have no coverage. I want to open that portlet's gear tool, pick Staging from the combo, then Add and Save. After that the portlet should show "Deployments: 1 ". I reuse the portlet's XPath by stripping the "By.xpath: " prefix off portlet(...).toString(). That is a bit hacky, but it scopes every click to this one portlet and needs no new helper.

The step goes before the existing refresh. That way the same reload checks the column layout and the saved filter. After the reload the data may arrive after the columns do, so I wait for "Orders" to appear before asserting. Then I check the text starts with "Deployment Status Deployments: 1 Failed: 0", which proves the filter was saved and not just applied on screen.